The GenesisState message class and its Builder are full of explicit casts that add nothing. Every parse entry point, every Builder override that delegates to super, the per-element readers in the stream-merge loop, and the indexed accessors for groups, group members, group policies, proposals and votes all cast values that should already have the right static type. The same cleanup is going on in sibling message classes. The casts hide real type mismatches and make the class noisy to read. The wanted result is the same behaviour with no redundant casts, still compiling cleanly.

Today GenesisState and its nested Builder wrap almost every delegated return in a cast back to the declared type. The static parseFrom and parseDelimitedFrom overloads cast what PARSER or GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException return. The Builder casts super.clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields back to GenesisState.Builder. In the mergeFrom loop each repeated-message case casts input.readMessage to the element type. The getX(index), getXBuilder(index), getXOrBuilder(index) and addXBuilder methods cast what the field builders give back. The static initializer casts the first entry of getDescriptor().getMessageTypes() to Descriptor.

None of this changes behaviour. The casts only narrow a type the compiler should already know, so they are noise. They also do harm: a cast will happily turn a declaration mistake into a runtime failure. If a field builder were ever typed wrongly, the cast would keep it compiling, and nothing would show up until the code ran. Without the casts, the compiler checks that each generic signature lines up with the declared return type.

Whether each cast can go depends on the generic signatures involved, so I need to check the declarations and not assume. PARSER probably has to be typed as a parser of GenesisState. The helper parse methods in GeneratedMessageV3 are probably generic in the message type they return. super.setField and its siblings only return GenesisState.Builder if the Builder extends the self-typed GeneratedMessageV3.Builder. readMessage is probably generic in the parser's type. The groupsBuilder_, groupMembersBuilder_, groupPoliciesBuilder_, proposalsBuilder_ and votesBuilder_ fields, and whatever getGroupsFieldBuilder and its siblings return, must be declared with full type arguments for message, builder and or-builder. If any of them turns out to be a raw type, dropping the cast breaks the build. In that case the right fix is to give the declaration its type arguments, not to keep the cast.

Some spots need care. The ternaries in getGroups, getGroupsOrBuilder and the matching methods mix a list element with a builder result. The list side must already give back the element type, so I should confirm that groups_ and the other lists are typed lists. For the or-builder getters, both branches only need to fit the or-builder interface. The descriptor assignment depends on getMessageTypes returning a typed list. I leave the descriptor data string alone. The mergeFrom(Message other) override and everything outside the cast sites also stay as they are.

The same cleanup is under way in other message classes. The FileDescriptorsRequest and FileDescriptorsResponse builders in Reflection are dropping the same delegated-return casts. I am keeping GenesisState in that style and not inventing a different pattern, such as a local generic helper. That way all the message classes read the same, and the change stays purely about types.

For testing, the main check is that the project compiles with no new unchecked or rawtypes warnings around these methods. Behaviour is better pinned by a round-trip test. Build a GenesisState with sequence values and at least one entry in each repeated field, serialize it, and parse it back through the byte-array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads. Each result should equal the original. A Builder test should call clone, setField and addRepeatedField through the reflection API, get back a GenesisState.Builder, and check the indexed accessors both before and after a field builder has been created.